The task that scrolls the list to its second item does not fit the current helper or the standard RecyclerView layout manager API. It reads a helper field that probably no longer has that name and calls an unclear method `D1`. It should build and scroll to item 1 with the computed offset again.

Today the task reads the screen height. If the parent of `owner.helper.fragment` is a `VideoPlayerFragment`, it subtracts a fixed dimension. It then calls `D1(1, h - (40 + dimension))` on the `LinearLayoutManager`. All of this runs inside a try block with an empty catch, so any failure does nothing and gives no sign. The helper probably holds the displayed fragment as `currentFragment` now, and `D1` is not a readable `LinearLayoutManager` method. The call that matches its arguments (a position and a pixel offset) is `scrollToPositionWithOffset`.

I'll switch to `currentFragment` and `scrollToPositionWithOffset`. The position 1, the 40-pixel term and both dimension ids stay exactly as they are. I still need to check that the helper really exposes `currentFragment`. A null fragment or a layout manager that is not linear is still swallowed by the catch.

A test should check two things:
- For a known screen height and padding, the layout manager receives position 1 with the expected offset.
- Under a `VideoPlayerFragment` parent, that offset drops by the extra dimension.